The user registration screen still refers to classes by stale package paths such as `base.BaseFragment`, `observers.ItemClickListener` and `result.ResultObserver`. Those classes now live under other packages, so the file does not compile alongside the rest of the app. The second privacy-policy link also depends on a one-off link listener class. The screen should build against the current package layout, and its terms and privacy links should keep working as before.

UserRegisterFragment extends BaseFragment through the `base` package. It pulls ItemClickListener from `observers` and ResultObserver from `result`. The other fragments now import BaseFragment from `ui.base` and their observers from the `app.*` packages, so these old paths probably no longer resolve. I'll repoint the imports: BaseFragment to `ui.base`, ItemClickListener to `app.observers`, and ResultObserver to `app.coupon.ResultObserver`. That last one is not the same class other fragments use under `app.ui.observer` or `app.observers`. Several unrelated classes share the ResultObserver name, so I'll pick it by package and not by name, and check that the constructor and numeric tag I pass still match what the fragment expects.

The clickable-text setup wires the privacy link on `linkView2` through TextLinkClickListener with id 19. The same link on `linkView1` already uses ItemClickListener, though with id 18. I'd rather reuse ItemClickListener than keep a separate `links` class alive for one call site, so I'll drop that import and build ItemClickListener with the same 19. That listener probably dispatches on the id, so I need to confirm that 19 on ItemClickListener reaches the privacy page and not the terms page. Nothing about this is visible at compile time. A test should tap each of the four links and check that it opens the right page. It should also check that the registration result observers still fire after the import moves.